Reading the certificate policy OID in Trt3Certificado carries casts that are no longer needed, because the BouncyCastle methods already return the right types. The compiler or IDE flags them as redundant. I'd like this code cleaned up so it builds without those warnings, with the extracted policy OID staying exactly the same.

Right now, when the Certificate Policies extension is present, the code wraps the raw value in a DEROctetString. It parses the octets with ASN1Sequence.getInstance and casts the result to ASN1Sequence. It then takes the first element as PolicyInformation and casts getPolicyIdentifier() to ASN1ObjectIdentifier before calling getId(). In the BouncyCastle version we build against, ASN1Sequence.getInstance probably already returns ASN1Sequence. getPolicyIdentifier() probably already returns ASN1ObjectIdentifier. If so, both casts are redundant and only produce warnings.

I'm dropping just those two casts. The DEROctetString cast on getInstance stays as it is, because I'm not touching that call. Nothing should change at runtime: same parsing, same first-policy choice, same oidPolitica string. The same exceptions apply when the sequence is empty or the data is malformed. The case with no extension also stays unchanged. A test should pin down that oidPolitica for a known certificate still matches the expected OID, and the build has to compile cleanly against the current library version.